The file abstraction's method names don't describe what the methods do. In the screenshots viewer, `isFile()` decides whether a picture is on the device. `isWritable()`, `getParent()` and `getLabel()` drive sharing, wallpaper and "open with". `canWrite()` guards delete, though on local files it reports read access. A method called `deleteFile()` is used just to reload the current path. This makes the code very hard to read and easy to break. I want every file type and its callers to use names that say what each method does, with no change in how the app behaves.

Right now this activity reads like it does one thing while doing another. The Glide load picks no disk cache when `file.isFile()` is true, but on `LocalFile` that method just returns true, so it really means "this is a local file". The share, wallpaper and open-with actions check `isWritable(this)`, use `getParent(this)` as the local copy, and pass `getLabel(this)` to the download helpers. On `LocalFile`, `getParent` returns the file itself and `getLabel` returns the parent directory path. The delete guard calls `canWrite()`, which on `LocalFile` returns `file.canRead()`. The rename guard adds `isHidden()`, which returns `file.canWrite()`. The directory menu hides cut and delete when `isEmpty()` is true, and Facebook returns true there because it is read-only. The loader calls `deleteFile(activity)` on a freshly built path, then checks `isRoot()`, which on `LocalFile` is `file.isFile()`.

The cause is that the names on the base file type and every subclass are shifted against their bodies, often in chains. `LocalFile.isFile` is really "is local", `isRoot` is really "is file", and `isRemote` is really "is root". `getSize` and `getLastModified` are swapped in both `LocalFile` and `DriveFile`. Drive's `existsIn` actually deletes, and `createDirectory2` renames.

I could leave the names and add comments, or add correctly named wrappers that forward to the old ones. Comments don't stop the next caller from picking the wrong method. Wrappers would keep both vocabularies alive, and many wanted names are already taken by other methods in the chain. So I'm renaming the declarations on the base type, every subclass and every caller together. Doing it piecemeal would make overrides bind to the wrong slot, and a wrong slot still compiles. I'll keep each method body attached to the name that describes it: `isLocal`, `isFile`, `isRoot`, `canRead`, `canWrite`, `canExecute`, `isCached`, `getCacheFile`, `getParentPath`, `isReadOnly` and `refresh`. The Facebook fields get the same treatment: `accountId`, `mimeType`, `smallestImageUrl` and `largestImageUrl`. The Drive `mimeType` field probably moves up to the shared base, which still needs checking.

At each call site here, the new call has to compute exactly what the old one did. Delete now checks `!file.canRead()`, which is the same read-permission test as before under an honest name. Whether delete should require write access is a separate question. I'll flag it rather than fold it into a rename. The rename guard becomes readable path, `canRead()` and `canWrite()`, matching the old `canWrite()` and `isHidden()` pair. The loader's "path resolves to a file, so load its parent" branch keeps its shape.

Beyond this file, the base type, the Facebook, Drive and Local implementations, `FileTools`, `Tools` and any other activity or adapter that calls these methods all need the same mapping. Parcelable creators and anything that reads the renamed fields need a look too. I'll grep for every old name so none is left bound to a different body. The hardest spots are the two-way swaps, because an unfinished swap still compiles.

Tests should pin behaviour per implementation against the new names. On `LocalFile`, `isLocal()` is true, `isFile()` matches `File.isFile()`, and `canRead`/`canWrite`/`canExecute` match the `java.io.File` answers. `getSize()` should equal `length()`, `getLastModified()` should equal `lastModified()`, and `getParentPath` should equal `getParent()`. On Facebook files, `isReadOnly()` is true, `canWrite()` is false, and `isDirectory()` holds for the albums root and for entries with an empty mime type. In the activity, cut and delete stay hidden for read-only directories, and a local picture is shared and opened directly from `getCacheFile`.